The anchor verification screen crashes when it runs with no logged-in user. Uploading the front or back ID card image, or submitting the verification request, dereferences the current user's uid directly. When that user object is null, the app throws instead of continuing. The flow should not crash in that state. It should fall back to a placeholder uid so the upload keys and the request can still be built.

In this activity, uploadFrontImg and uploadBackImg build their upload keys by hashing mLoginUser.getUid() with a fixed side suffix, "_identity_1" or "_identity_2", via MD5Utils.getMD5String. verified() passes mLoginUser.getUid() as the first argument to mRequest.verified. If mLoginUser is null, which probably happens when the session is missing or was never loaded, all three calls throw a NullPointerException. Nothing guards against it. I could bail out early, or redirect to login. The smallest change that keeps the existing flow intact is to substitute "0" wherever the uid is read. I'll use the same inline conditional at all three sites so the upload keys and the request agree on the same fallback value.

A consequence I'm accepting is that every user-less submission hashes to the same two keys. The code already reuses keys per user on resubmission, so this matches that behaviour. Whether the server rejects uid "0" still needs a look, but at least the failure becomes a server response instead of a crash. No other files need changes. A test should start the activity with a null mLoginUser and drive the front upload, back upload and verified call. It should assert that nothing throws, that the keys are the MD5 of "0_identity_1" and "0_identity_2", and that the request receives "0". It should also check that a logged-in user still gets keys derived from their real uid.